Refreshing nearby groups is unreliable: the fragment can start its load task even when no request URL is built for the current page, and the refresh runnables do not trigger the real nearby request. A refresh should always fetch the correct page, or nothing.

Today requestNearby in NearByGroupFragment checks the network and the last known location. Inside the location branch, an inner block builds requestUrl with ServerApi.buildNearbyGroupsUrl, but nearbyTask.execute(requestUrl) sits after that block closes. So whenever the inner block does not run, the task still fires with whatever requestUrl already holds, which may be null or left over from an earlier page. I'm moving the execute call inside the block, right after the URL is built, so the task only runs with a freshly built URL. When the block is skipped, nothing loads; it's worth checking whether that path needs its own message, as the no-location case has one.

NearByGroupInvalidateRunnable and NearByGroupChangedRunnable currently call fragment.loadGroups with 1 and 2. They should go through requestNearby instead, so I'm dropping its private modifier so these same-package classes can call it. The changed runnable's comment needs the same rename. A test should check that execute is never called with a URL that wasn't built, and that each runnable passes its page number through.